When the indexer search returns a result whose InfoHash is JSON null, which it sends when the hash is unknown, the item ends up with the literal text "null" as its info hash instead of the real hash. The hash should be taken from the magnet link then, so the torrent stays usable.

In `search`, `explicitHash` reads `InfoHash` through `jsonPrimitive.content`. With kotlinx.serialization, `JsonNull` is a primitive whose `content` is the string "null". So the value is never Kotlin null, and the elvis fallback never runs. That fallback pulls the btih out of `magnet` with `JalleroClient.btihRegex`. The result is an item hashed as "null" even though its magnet carries a good hash.

The fix is to read the field with `contentOrNull`. It gives null for `JsonNull` and keeps the existing fallback chain unchanged, including dropping items that have neither a hash nor a btih. I could test the string for "null" instead, but that would also reject a real string that happens to spell "null", and it repeats what the library already handles. `Link` also uses `content`, but a "null" string fails the `magnet:` prefix check anyway, so it needs no change. The search test fixture probably needs an item with `"InfoHash": null` and a magnet. The test should assert that `infoHash` equals the magnet's btih and that the item is still kept.